The network monitoring coroutine works, but its local names get in the way of reading it. The value returned by getNetworkCapabilities is called `network`, although it is a capabilities object. A source's stored timings are called `listened`. The second connectivity check inside the loop uses numbered names like `networkDetect2` and `capabilities2`. Please give these locals names that say what they hold. The network label, the timing history and the polling must behave exactly as they do now. The point is only that the next person can follow the function without decoding the names.

Right now monitorNetwork gets a ConnectivityManager and asks it for the capabilities of the active network. It stores the result in `network`. A when block turns that into a label, checking Wi-Fi before cellular. It then does a first load before entering its loop. For each item with a non-null elapsedMs, it reads the source's earlier timings from historyMap into `listened`, appends the new value and keeps the last 14. After each delay, 6 s in fast mode and 30 s otherwise, it fetches the manager again into `networkDetect2`, reads capabilities into `capabilities2` and rebuilds the label. Nothing is wrong with the logic. The names are what mislead.

My plan is a rename only. The first capabilities value becomes `capabilities`, which matches its type and the `hasTransport` calls on it. `listened` becomes `history`, because it comes from historyMap and feeds `merged`. Inside the loop, `manager` and `newCapabilities` replace the numbered names; `newCapabilities` shows it is the fresh reading after the delay. The same kind of naming cleanup seems to be going on in nearby helpers too.

The two label blocks are identical, which makes pulling them into one helper tempting. I am not doing that here. It would change the function's structure and mix a refactor into what should be a change that plainly keeps behavior. Reusing the first manager inside the loop would also be reasonable, but it changes which calls happen, so I keep the second getSystemService call as it is.

No conditions, strings, delays or the 14-item limit move. The label texts "Bağlantı yok", "Wi-Fi", "Mobil veri" and "Bağlı" stay exactly as they are. These are locals, so nothing outside the function needs updating. A test, if one exists, should still pass unchanged. It should show that a null capabilities value gives "Bağlantı yok", that a network with both transports reads as Wi-Fi, and that history is capped at 14 entries while sources with a null elapsedMs add nothing.